The SyvaVexHttpApi code has a few rough spots that make it harder to read and easier to misuse. The SyvaVexHttpMethod enum constructor accepts any Object and casts it, so a wrong argument only fails with a ClassCastException when the enum loads, not at compile time. The parameter-signing code also does a needless toString on a String key and uses an unclear list name. I want these tidied so mistakes are caught by the compiler and the code reads plainly, with no change in request signatures.

Right now SyvaVexHttpMethod's constructor is declared with an Object parameter and casts it to HttpMethod. Its own comment says that passing anything else fails with ClassCastException while the enum loads. That defers a type error to runtime for no benefit. Since each constant is always given an HttpMethod, I can declare the parameter as HttpMethod and drop the cast and the warning comment. Any wrong constant argument then becomes a compile error. I should check that every enum constant really passes an HttpMethod, because a constant that passes something else will stop compiling.

In MapComparator.compare, the key is already a String, so calling toString on entry1.getKey() does nothing. Removing it keeps the plain case-sensitive String.compareTo ordering the comment describes, so "B" still sorts before "a" and the ordering that the server relies on does not change. It is worth knowing that a null key would fail either way, so nothing changes there.

In signParams, the sorted list is called infoIds, which says nothing about what it holds. Renaming it to entries matches its type and makes the loop easier to follow. The logic stays as it is: sort, skip the sign_key entry, join key=value pairs with "&", then append the key and hash. I'm deliberately not restructuring the string building (for example with a StringBuilder), so that the output stays byte-for-byte the same. A test should pin the signature for a fixed map such as {b=2, a=1, sign_key=K} before and after, plus a mixed-case key set, so the ordering is confirmed as unchanged.